When a token refresh fails, the OAuth interceptor still behaves as if it succeeded. It only checks whether a token is stored afterwards, and the old token is never cleared on a failed token call, even though the log line says it is. Refresh responses that omit a refresh token also wipe the stored one. On a forced refresh that fails, the caller should get the original response back, but that response's body has already been closed. I want failed refreshes treated as failures, stale tokens dropped, a missing refresh token handled without losing the stored one, and a readable original response returned.

Today, both the expiry-driven refresh and the forced refresh judge success only by `hasToken()` after `requestAccessToken` returns. The comment in the expiry path says this outright: the refresh response's status code is ignored. In the error branch of `requestAccessToken`, the code logs "Clearing current token credentials" but clears nothing. So after a failed refresh, the old expired access token is still stored, `hasToken()` is still true, and the interceptor goes down the "Renew success" path with a dead token.

I fix it from both ends. First, the error branch actually calls `clearCurrentTokens()`, so the stored state matches the log. Second, both success checks also require the refresh response to be successful. I could rely on clearing alone, since `hasToken()` would then turn false. But requiring the status keeps the decision independent of how the authentication handler reports tokens, and it lets the forced-refresh path show its intent plainly.

`parseAccessToken` currently writes the expiry and the refresh token exactly as the response gives them, so a refresh response without a `refresh_token` replaces the stored one with nothing. Many servers leave it out on refresh and expect the old one to be reused, and the next refresh would then have nothing to send. I only skip the write when `isRefresh` is true and the value is empty, checked with `TextUtils.isEmpty`. An initial grant still stores whatever it gets, and expiry handling stays as it is.

The forced refresh passes the original failing response into `requestAccessToken`, which closes it. The failure comment says the initial response should be returned, but the code only logs and falls through, so whatever goes back to the caller has a closed body. Before the refresh call, I read the body into a string, allowing for a null body, and on failure I return `cloneResponse(response, responseString)`. This matches how the token-call path already rebuilds a body from a saved copy. I still need to check that `cloneResponse` copes with a null string. Reading the body early should be harmless on the success path, because that path re-sends the request and does not reuse the original body.

Tests should cover these cases. A refresh answered with an error status while an old token is stored must not be treated as a renewal, and the tokens must be cleared afterwards. A refresh response without a refresh token must keep the stored one, while an initial token response without one still overwrites it. A forced refresh that fails must return the original status code with its body still readable and unchanged.